When a temperature warning arrives (actions 2 and 3), the service sleeps 2 seconds on the main thread before playing the warn sound or vibration. The app freezes during that pause. The warning should still sound about 2 seconds after the notification, but the app should stay responsive meanwhile.

Today the warn branches in TaskService post the common notification, then call Thread.sleep(2000), then call MediaUtil.play(context, BaseUtil.warnWay). Where action 2 or 3 arrives, that code runs on the main thread. So for two seconds the service blocks all UI and message handling, and a burst of warnings stacks those stalls. The sleep exists only to space the sound after the notification, so the real need is a delay, not a blocked thread. The service already has a `handler`. I post the MediaUtil.play call to it with postDelayed(…, 2000) and drop the try/catch around the sleep. The order stays the same, notification first and sound later. A new thread or an executor would be heavier, and MediaUtil.play probably wants the main thread anyway.

Edge cases come next. If the service is destroyed within those 2 seconds, the posted play still fires unless something clears the handler, and that still needs a look. Several warnings in a row now queue several plays. Those plays used to happen after a full stall, and now they run on the handler's schedule, so overlapping rings depend on how MediaUtil handles a second play. A Robolectric test should pin that the sound starts only after the looper advances past 2000 ms, and that the main thread returns right away.